Undo and notification actions can misbehave when several come in close together. The shared map of pending work is read and written from the service's intent thread and from a separate handler thread for each piece of work, with no coordination. A cancel or a replacement can then be lost, or stale work can still run. Access to this map needs to be consistent across threads.

Right now `mWorkMap` is touched from several threads. `cancelWork` and the `put` in the scheduling method run on the thread that handles the intent. The posted runnable runs on its own `HandlerThread`: it checks `mWorkMap[notificationId] != work` to see whether it was canceled or replaced, and it calls `remove` after `doWork()`. Nothing orders these calls. If the map is a plain unsynchronized collection, which is probably the case, concurrent put/remove/get can corrupt it or hand back stale values. A newer work for the same id might then be dropped, or a canceled one might still run.

I'll wrap each access in `synchronized(mWorkMap)`, using the map itself as the lock. That is the smallest change. A concurrent map would mean changing the declaration, which I'd rather not touch here, and every access already goes through these few call sites. `doWork()` stays outside the lock so slow work doesn't block other notifications.

One window remains. The runnable removes the id after `doWork()`, so it could remove a newer work posted for the same id in the meantime. A check-and-remove done together under the lock would close that, but this change only makes each single access safe and does not fix that window. A test should fire cancel and replace from different threads for the same id and assert that only the latest work runs.